Several UI classes set layout and visibility defaults with bare numbers. UserSnippetViewModel uses -1 for its layout width and height, and a comment exists only to explain that this means MATCH_PARENT. The numbers are hard to read and easy to get wrong. The defaults should be written as the named Android constants, and the view's behaviour should not change.

In UserSnippetViewModel, layoutWidth and layoutHeight both default to -1. The only explanation is a Javadoc comment above the separator fields saying that -1 matches ViewGroup.LayoutParams.MATCH_PARENT. That comment also sits above bottomSeparatorType and not above the fields it describes, so it misleads as much as it helps. I will import android.view.ViewGroup, set both fields to ViewGroup.LayoutParams.MATCH_PARENT, and delete the comment, because the constant now says what the comment said. MATCH_PARENT is -1, so the value stays the same and anything that reads these fields sees the same number. That includes data binding, which probably reads them. The fields stay plain ints, so callers can still assign WRAP_CONTENT or a pixel size.

The same cleanup goes into other files. ImageTextViewRendererType12's itemWidth default becomes MATCH_PARENT, with its KDoc updated to match. ZCheckBoxType3Snippet's defaultVisibility of 8 becomes View.GONE. No new behaviour needs a test. If a view-model test exists, it could check that the width and height defaults still equal MATCH_PARENT.